The mapper that turns a playlist's joined rows into a MusicEntity no longer compiles. It still uses the old names for the music table's id and name fields and for the entity's track list and liked flag. The mapping should work against the current field names of both models, so the playlist data layer builds again.

The convert method in CompositeTableToEntityMapper reads musicId and musicName off music?.music. It also passes trackList and isLiked into the MusicEntity constructor. The music table now calls those fields id and name, and the entity takes tracks and liked, so these references break. The entity's musicId, musicName and artists parameters keep their names. I only switch the source accessors to id and name and the constructor arguments to tracks and liked, keeping the same null-safe chains.

The album variant, CompositeTableToEntityVariantMapper, needs the identical edit. ArtistWithTracksTableToEntityMapper also moves to liked, and there artists is now read with ?.map. Other mappers around these classes probably need a look for the same renames. A test should build a MusicsOfPlaylist with and without a nested music. It should check that id, name, tracks and liked land in the right entity fields, and that everything stays null when music is null.